The comments in BookModel.findImmediateParentHeader label its two branches "Step 1" and "Step 2". That suggests they run in sequence, when really only one runs, depending on whether tocId is null. Reword the comments so they don't imply a sequence or a fallback.

In findImmediateParentHeader, the branch for a non-null tocId searches only the matching TOC item and returns the first parent header found. The else branch, taken when tocId is null, walks every entry in toc. The comments number these "Step 1" and "Step 2", which reads as if the second step runs after the first fails. The code says the opposite: the branches are exclusive, and the note inside the first branch states plainly that a tocId matching nothing gives null with no fallback to searching all items. The numbering contradicts that note and could lead someone to "fix" the code into a fallback.

The least disruptive fix is to drop the step prefixes and keep the rest of each comment, since the if/else already shows the choice. Adding a second warning comment would only duplicate the existing no-fallback note. Behavior is untouched, so no test needs to change. An existing test that a non-matching tocId returns null would still be worth keeping, because that is the case the old wording obscured.